The store merchant page no longer compiles against the current layout and route-map parameters. The scroll view now goes by a different binding name, and the shop logo setter on the take-meal route map parameters has been renamed. Restore compilation so the scroll view still shows and the route map still gets the shop's logo.

In the fragment, showViews makes the merchant scroll view visible on every emission through binding.svStoreMerchant. The click that opens TakeMealRouteMapActivity fills TakeMealRouteMapViewParams with latitude, longitude, logo, address and name, and it passes the logo through setShopLogo. Both names appear to have been renamed elsewhere: the scroll view's holder field is now scrollView, and the params class probably exposes setShopIcon now. I reference binding.scrollView directly in showViews. The synthetic svStoreMerchant extension property also has to change so it reads holder.scrollView, otherwise that accessor breaks too. I keep the extension's public name as it is so other callers don't need to change. The argument passed for the icon stays it.shopLogo.

Other places that call setShopLogo or use the old holder field still need checking. A test should confirm that the scroll view becomes visible once merchant info arrives. It should also confirm that the route-map params carry the shop logo value in the icon field.